On the live camera screen, tapping the collect (favourite) button can crash or update the wrong entry. If the current camera index does not point into the loaded list, the tap throws an index error. If the user switches to another camera while a collect or un-collect request is still pending, the success response marks the newly shown camera as collected or uncollected and changes its button icon. The result should apply to the camera that was tapped, and a tap with no valid camera should do nothing.

The click handler for the collect button has an else branch for a logged-in user. That branch reads list.get(currentLiveMediaId) with no bounds check, so an index at or past list.size() throws. Probably this happens when the list is empty or not yet loaded. I'm turning that else into an else-if on currentLiveMediaId < list.size(), so an out-of-range tap is simply ignored. The guard doesn't cover a negative index. I still need to check whether currentLiveMediaId can ever go below zero.

The bigger issue is in getData. Its response callback runs later and reads currentLiveMediaId at that moment. If the user swipes to another camera in between, the "collect" flag is written onto the wrong map, and the collection button gets the wrong drawable. My fix is to capture the index in a final local when getData is called. The list write-back uses that captured index. The button drawable changes only if the captured index still equals currentLiveMediaId. A camera that is no longer shown keeps its correct flag without its state repainting the visible button.

Another option is to pass the index in as a parameter, but getData is always called for the current item, so capturing it inside is simpler and leaves the call sites alone. One edge case remains. If the list is replaced while the request is in flight, list.get(index) could still go out of range or hit a different item. Where the list gets reloaded needs a look. A test should switch cameras before the response arrives. It should confirm the original item's collect value changes, the new item's value and button stay as they were, and a tap with an out-of-range index does not crash.